The internal query class used by `observeQuery` is named `ContentResolverQuery2`. The trailing "2" says nothing about how it differs from other query types. Give it a name that describes what it is, a cancellable query driven by a `Bundle` of query arguments, so the code is easier to read and maintain. Behavior must not change.

`ContentResolver.observeQuery` builds one query object from the resolver, uri, projection and the `Bundle` of `queryArgs`. It emits that object once, then re-emits the same object through a conflated channel whenever the `ContentObserver` fires, and downstream runs it again to get a fresh cursor. The class behind it is called `ContentResolverQuery2`. The numeric suffix is unclear and hides the one thing that sets it apart, the `Bundle`-based arguments. I'm renaming it to `ContentResolverBundleQuery`, because that says what it is without needing a comment.

This is a pure rename. The class file moves to match, and in this function both the construction site and the channel's element type `Channel<ContentResolverBundleQuery>` need updating. The flow logic, the observer and the conflation stay as they are. I still need to search the project for any other references to the old name, probably in tests or in other observe helpers. No new tests are needed. The existing observe tests passing unchanged is the check I want.